The fields on MetarTafReport have vague names like siteName, remarks, cacheStamp and reservedInt, which hide what they hold: an IATA code, an airport name, a dismissal time and condition flags. They should be renamed to say what they mean, everywhere they are used, including the widget configuration screen, so the code is easier to read and maintain.

In WidgetConfigure, each radio button label is built from the airport code, then adds " (" siteName ")" when siteName is non-null, then " - " remarks when remarks is non-null. Those names tell the reader nothing. The unchanged comment "KJFK (Name) - Location" does not match the data either. The test data ("KSNA SNA John Wayne") shows the first field holds the IATA code and the second holds the airport name. Once the fields are renamed to iataCode and airportName, this loop has to read the new names or it will not compile. The null checks and the label format stay exactly as they are, so this is a rename and not a change in behaviour. The comment still says "(Name) - Location" and probably deserves a touch-up.

The other renames, lastFetchMillis → tafValidUntilMillis, createdMillis → lastUpdatedMillis, cacheStamp → dismissedMillis, reservedLong → id and reservedInt → conditions, affect the adapter, the notices parser and the database test. Database column mapping probably still needs a check to make sure the persisted values line up. The AirportDatabaseTest round-trip assertions on iataCode, airportName, conditions and dismissedMillis should pin the mapping down.